When a direct message is edited and the realtime update arrives, the local chat cache stores it as though it were a new message. The edited message should instead replace the cached original, so the conversation stays correct and shows no duplicate or stale copy.

Right now RealtimeEventHandler's realtimeUpdatedCoroutine does the same thing as the handler for new messages: it calls repository.cacheMessage, which goes through chatCache.addMessage. An update event is treated as an insert, so the cache probably ends up holding both the old and the edited version of the message, or it keeps the stale one, depending on how addMessage deals with an id it already has. I could make addMessage upsert by id. That would blur the difference between "new" and "edited", though, and would change insert behaviour for every caller. I'd rather add a separate repository method, cacheUpdatedMessage, on Dispatchers.IO like its siblings, that calls chatCache.replaceMessage, and point the update handler at it.

replaceMessage needs a look, or needs writing, in the cache layer. I have to decide what happens when the message id isn't cached yet: probably do nothing rather than insert it. A test should check that after an update the cache holds exactly one entry for that id, with the new content, and that its position in the list is unchanged.